For "XP-12" ads, the loader hands the ad on before its comment list has been fetched, so the ad can be shown without comments. The tests have to wait on trackList to work around this. The ad should be delivered only once the comment-list callback has returned, with or without comments.

Today onRequestResult runs as a doOnNext side effect. It caches the ad, and for productModel "XP-12" it starts CommentApi.loadComments and reports success from the callback. The stream has already emitted the ad by then, so the consumer gets it before onBidListReady has filled in or nulled trackList. I will make onRequestResult return an Observable and chain it with concatMap. For XP-12, an Observable.create emits the ad and completes inside the loadComments callback, after onBidListReady. Other models report success and return Observable.just. Reporting success from the callback stays, but the ad now follows it. concatMap keeps results in order. One edge case: if loadComments never calls back, the stream never emits, so that behaviour probably needs a look.

On the test side, the comment dialog test no longer needs to wait for trackList. The self-render test can assert that the comment button is tappable apart from the title, like the close button.